The suspend blocks, such as the download-enqueue block, are typed against a project-local Resumable type rather than Kotlin's standard continuation type. This keeps them from interoperating cleanly with coroutine machinery and with callers that pass real continuations. They should take and return the standard type.

EnqueueDownloadsBlock extends SuspendBlock and implements Function2. Its constructor passes its completion to super(2, completion), and create builds a fresh instance from the captured items, target, controller, details and name plus the passed-in completion. Both signatures use Resumable, which does not match kotlin.coroutines.Continuation. Probably that is why it does not fit cleanly with code expecting real continuations. I am swapping in Continuation and importing it, and leaving the field copying and construction logic as they are.

This is not a one-file fix. MediaLoadBlock, MediaRepositoryJob (including the casts in its invoke), PointerGestureHandler.invoke and the gesture test's anonymous caller need the same swap. SuspendBlock's own constructor and create signature probably need it too. I still need to check whether anything else still refers to Resumable. A test should pin down that create on this block returns a new EnqueueDownloadsBlock carrying the same captured values and the passed-in Continuation.